On the deliverer base-info screen, if the courier's score is missing or not a number, the name, phone number, counts and the dial action all stay empty or unwired. A bad score should only affect the rating display, and everything else should still show and work.

Right now `setValue` wraps the whole body in one try. The first statements are the avatar load and then `mRatingBar.setRating(Float.parseFloat(body.score))`. `Float.parseFloat` throws when `body.score` is null or not numeric. Control then jumps to the outer catch, so every statement after it is skipped. That includes the `HtmlUtil.setTextWithHtml` call for `realName`, and per the existing comment also the phone, the counts and the dial listener.

The narrowest fix is to give the parse-and-set its own try/catch that logs and moves on. The outer block stays as it is. Moving the rating call to the end of the method would also work, but it is fragile if someone reorders the code later. Pre-validating the score means duplicating the parsing rules. On a bad score the rating bar simply keeps its previous or default value. I also update the comment so it matches the new behaviour. A test should pass a null and a non-numeric score and check that the name, phone, counts and dial listener are still set.